Zone types are written as bare numbers across the chart and quote screens: 14 for self-selected, 16 for recommended, 3 for reference, 6 and 7 for other zones. Nobody reading them can tell what they mean, and any drift between screens goes unnoticed. These values should be named consistently everywhere, with no change in behaviour.

ChartActivity4 sets its default zoneType to the literal 14, and the only hint that this is a product type is a Chinese comment. The same raw numbers appear in ChartIndexFragment, the quote fragments, QuoteSelfListAdapter and TradeProSelectActivity. Some are ints and some are String.valueOf(14) or String.valueOf(16), and they are compared both ways. GTSConst is the terminal constant class, so I'll use named zone constants from it: ZONE_TYPE_SELF, ZONE_TYPE_RECOMMEND, ZONE_TYPE_REF, ZONE_TYPE_STOCK and ZONE_TYPE_IDEAL. That keeps them in one place and avoids a separate app-side enum.

Each constant has to equal the literal it replaces. Otherwise defaults, string comparisons and sorting branches shift without any sign. In ChartActivity4 the only edits are the import and the field initializer. The other files need the same edits, so the string-based zoneType checks keep the same text. A test should check that ZONE_TYPE_SELF is 14 and ZONE_TYPE_RECOMMEND is 16. It should also confirm that the chart's default zoneType is still 14.